In the query selector method that reads the table's row axis, column axis and selected measures, the locals holding these arrays are named just rows and measures, even though they hold only names. Readers easily take them for axis or measure objects, and the names probably clash with other members in this large class and its neighbours. The names should say that they hold names, and the method's behaviour must stay exactly the same.

The block casts ti to MultidimensionalTableInterface and pulls three String arrays: getRowAxis into rows, getColumnAxis into cols, and getSelectedMeasures into measures. It loops over rows when its length is above zero, over cols and measures when they are non-null and non-empty, and then loops over measures again. For each measure name it asks the MultidimensionalTableV2Interface for getSelectedStatistics and reads each statistic's name through NodeInterface. The arrays are plain strings, but rows and measures read like collections of axis or measure objects. The controller and this selector work with many real MemberInterface, Axis and Dimension types, so the bare names probably mislead readers or shadow other identifiers.

I rename rows to rowNames and measures to measureNames everywhere in the block. That covers the length checks, the loop bounds, the element reads and the argument passed to getSelectedStatistics. I leave cols alone. It is short and doesn't carry the same ambiguity, and touching it would only widen the edit. A wider rework of these loops is tempting, since several of them just assign to a local that is never used. That is a separate change, and keeping this one to a pure rename keeps it easy to check.

Every use inside the try block has to be renamed, because any leftover reference to the old names would either fail to compile or quietly bind to some other identifier. I still need to check whether one exists. A test should confirm that the same measure names still reach getSelectedStatistics in the same order, and that the statistic names read for each measure are unchanged.